Several adapters and listeners declare local variables assigned from AppInit.INITIAL_VALUE (and once AppConstants.INITIAL_VALUE) that are never read. They only add lint warnings and confuse readers about intent. These dead assignments, and any imports that exist only to support them, should go, with behaviour left unchanged.

In FrameItemAdapter's bind path there are two dead locals named initialValue, both assigned AppInit.INITIAL_VALUE. One sits in the state > 0 branch just before hideDtcStates(). The other sits in the else branch after the prompt text is set. Neither is read. The same pattern repeats in ProExpertInputItemAdapter, AutoDiagAdapter (initialValue, cloudVersion, matchValue), InputTextWatcher, InputPopupClickListener, AppStoreAdapter, and TroubleAdapter. TroubleAdapter uses AppConstants and even carries a comment saying the value is not read.

Reading a static int constant into a local has no side effect, so I can delete these lines outright; there is no need to put the values to use. I'll also drop each AppInit or AppConstants import once it has no other use in its file, after checking each file for other references. I'll leave TroubleAdapter's now-stale comment in place and remove only its local. Bare getter calls such as item.getStrName() stay as they are. No new test is needed, but the existing adapter behaviour, especially the DTC visibility handling, should stay the same.